The market test base describes its setup as the main screen loading its web tabs, which no longer matches how these tests reach the page. It also carries a view-search helper that nothing needs. The base should describe the setup accurately and drop the dead helper.

MarketTest's class comment says a paying customer logs in, the main screen loads its web tabs, and the test calls window.android of the home page. The tests now work with the home page held open directly, so that wording misleads anyone reading the base class. The generic find(View, Class) helper walks a view tree depth first and returns the first instance of a type. It probably existed to dig the web view out of the main screen's layout. With the page opened directly, that lookup is probably no longer needed, and I don't want to keep an unused helper around.

I rewrite the comment to say the customer logs in, has the home page open, and the test calls window.android of the page. I delete find, while the helper that starts an activity and the shown-text lookup stay as they are. Before deleting find, I still need to search the subclasses for any caller, because a leftover call would break the build. Once find is gone, the View and ViewGroup imports may be unused, so those need a check too. No behaviour changes, so the existing market and issuance tests compiling and passing is what confirms the change.